Saving a config value loses it. After a save, the copy kept in the running process and the copy on external storage are both gone instead of updated, so the value doesn't survive. A save should leave both holding the new encrypted config.

In the save path of `ConfigStore`, the code puts the encrypted value into the JSON object and serializes it to `result`. It then calls `System.clearProperty(fileName)`. When the SD card is available, it deletes the file at `filePath` under external storage if that path is a regular file. `result` is computed but never stored in either place, so a save actually wipes the data. The fix uses the same two places. The property is set to `result` with `System.setProperty`. The file is written with a `FileWriter` opened in overwrite mode, so the stored JSON is replaced rather than appended to. The writer is closed in a finally block.

The existing rule of leaving a directory at that path alone still holds. Now I skip the write whenever the path is a directory, and otherwise call `mkdirs` on the parent first so a missing folder doesn't block the first save. Write failures are already swallowed by the surrounding catch. The code that reads the property and the file probably expects exactly this JSON form, but I should still check it. A test should pin down three things: after a save, the property equals `result`; the file holds exactly `result` even when it already had longer content; and a directory at that path is left untouched.